Screens such as the public chat hall need the logged-in user's cached profile, and others only want a cached user by uid, without deciding whether to force a refresh. Completing a new user's profile also cannot pass share code, channel invite code, IMEI or OAID for attribution yet.

Today the user model offers only the two-argument cache lookup by uid, which makes every caller pick a force-update flag. There is no direct way to get the current login user's cached info. The chat hall wants exactly that when entering the room, and it already handles a null result. I am adding a single-argument overload and a login-user accessor to the interface rather than having callers combine the current uid with the flagged lookup themselves. The simple overload should probably mean "no forced update". The login accessor should return null when nobody is logged in or nothing is cached.

For completing the profile, I am keeping the four-argument requestCompleteUserInfo so existing callers still compile. Beside it goes an overload taking shareCode, channelInviteCode, imei and oaid. The old method should probably delegate with empty values. The implementing class must provide all three new methods. Tests should pin down that the one-argument lookup matches the non-forced two-argument one, that the login accessor returns null when logged out, and that the four-argument call sends no extra fields.